The class that holds parsed `.ani` animation data, with its static helpers for frame boxes, hit boxes, frame counts and group counts, is named `Animation2`. The name says nothing about what the class is. It is easy to confuse with `Animation`, the runtime actor class that plays those animations. Every caller has to guess which of the two it wants. The class should get a name that says it is the loaded animation data, and every reference across the game should use that name. Nothing should change in collision, facing or animation timing.

Today `BattleUnitController` asks `Animation2` for geometry all through its mount-effect hit tests. When `mount.frameTimer == 2`, it calls `Animation2.hitRect` on the mount's current image, group and frame. It then calls `Animation2.frameRect` to get body boxes for monsters, for environment tiles of type 8 in group 2, and for the player, whose box is always taken from group 0. These boxes are shifted by each actor's offsets and then compared with `GfxUtil.inRectWithMargin`. Only the class name is confusing here. The logic itself is correct.

The problem is the pairing of `Animation` and `Animation2`. `Animation` is the per-actor state: sheet, sprite id, group, frame, timers. `Animation2` is the shared, loaded sheet that `ImageCache.getImage` returns. Its static helpers answer questions about a given image. The suffix "2" suggests a second version of the same thing, but it is a different kind of object. I want to rename it to `AnimationData`. That name says it holds decoded animation resources, and it makes the calls read correctly: `AnimationData.frameRect(image, group, frame)`.

Another option would be to fold the static helpers into `Animation` as instance methods, since most callers pass the sheet, spriteId, group and frame of an `Animation` anyway. I am not doing that. Several callers use the helpers on images that no actor owns. For example, `GameState2` stores `arrowImage`, `levelUpMap` and the `jn*Anim` fields as raw sheets, and calls `frameCount(p.map, 0)` directly on one. Merging the two classes would mix loaded resources with per-actor state and turn a pure rename into a change in behaviour. A plain rename keeps every call identical.

This means the rename has to reach every reference at once, or the build breaks. That includes the helper calls in `ActorLogic`, `Creature` and `Animation` (`frameCount`, `groupCount`, `frameRect`, `hitRect`), the field and array types in `GameState2` and `ImageCache` (`type0Images` through `type5Images`), and the constructor calls for `/arrow.ani` and `/magic/levelup.ani`. The class file itself and any other files that mention it need a search too, including strings or comments that name the class.

The null behaviour must stay exactly the same. In this file, the monster and tile paths already skip when a helper returns null. The player box path dereferences the result without a check, and so does the `toWall` path in `ActorLogic`. A rename neither fixes nor adds those dereferences. I am leaving them as they are and not mixing a behaviour change into a naming change. Likewise, the once-per-frame hit rule on `frameTimer == 2` and the id-15 exception for enemy type-30 effects stay as they are.

For testing, the checks are that the project compiles with no remaining `Animation2` references, and that hit detection behaves the same as before. A useful regression check plays a battle scene where a mount effect hits a monster, a type-8 group-2 tile and the player. It should confirm that each target is hit at most once per frame, as before. It should also confirm that frame counts still drive looping and `holdLastFrame` in `Animation`.